The delete-contact confirmation dialog in ContactDetail refers to its title layout and its message and button strings by raw integer IDs. Nobody can tell what they point to, and they silently break whenever resources are regenerated. It should refer to them by name instead.

Right now showConfirmDialog inflates layout 2130903067 as a custom title. It sets message 2131362066, a negative button 2131361807 with no listener, and a positive button 2131361806 wired to ContactDetailDeleteContactListener. Those literals only work while the generated R values happen to match. Any resource added or removed can renumber them, and then the dialog shows the wrong text, or inflation throws. I'm mapping them to R.layout.dialog_title, R.string.contact_detail_dialog_del, R.string.app_cancel and R.string.app_ok. I need to confirm those names resolve to the same IDs today so nothing the user sees changes.

I'm keeping the dialog's structure exactly as it is. Only the references change. CallLogDetail has the same confirmation dialog using the same four literals, though its positive button is wired to DeleteContactDialogListener, and I'll switch it to the same names so the two stay aligned. DialActivity's findViewById and the dot images in CallWaitPageChangeListener also use raw IDs, and those get their names in the same pass. A check should open the dialog and confirm the title, message, Cancel and OK appear, and that OK still deletes the contact.